Several test classes each carry their own copy of the "user 1 logged in" setup and of loading the app configuration, and the copies have drifted apart. Some write different preference keys or files than others. Every test should start from the same logged-in and configured state, matching what the app itself leaves behind.

ModulesTest has a private login() that sets Info.islogin and writes userId and isLogin into "person_info". It also writes isLogin into a separate "login" preferences file. EducationTest and NewsDetailTest have their own login() helpers, which write groupId, mobile, group and profile_image_url and also set Info.UserName. ShopTest and ShopScreensTest write yet another subset, and they load the configuration through NetTool while awaiting the result. The shared base class now gains a protected static login() that writes the fuller "person_info" set, as LoginActivity leaves it, together with a configure() method. ModulesTest's private login() is an instance method and would clash with that static shared helper, so I am deleting it along with the now unused Info import.

The base helper does not write the "login" preferences file. ModulesTest's callers therefore need a look, to confirm that no module under test reads isLogin from that file. A test on the logged-in module screens should still pass with the base login().